The JSON encoder's helper methods carry needless noise. They cast values that already have the target type, and they hold the error message in a temporary variable that is used only once. I want these helpers cleaned up so they read plainly, with no change in what gets encoded or which errors are thrown.

In JsonEncoder, encodeString takes a String and casts it back to String before passing it to writer.add. encodeBoolean casts its Boolean parameter to Boolean in the same way. Both casts are redundant because the parameter types already select the same add overloads, so dropping them keeps overload resolution unchanged. throwNoEncoder builds the "Couldn't find encoder for type ..." message into a local variable and then throws an EncodingException with it. Inlining the expression into the constructor call keeps the exact text and the exception type.

This sits alongside similar redundant-cast cleanups elsewhere in the project, such as the response.body() casts and the findViewById cast, so I am keeping this one purely cosmetic. A null value still reaches writer.add as before. Existing encoder tests should be enough. If anything is pinned down, it is that strings and booleans encode as before, and that an unknown type still raises EncodingException with the canonical class name in the message.